The large video controller decides what to show by comparing the play type against bare numbers 1, 2 and 3: in its show and hide paths, when setting up the sprite thumbnails, on seek-bar progress, and in updatePlayType. A reader has to guess that these mean on-demand, live and live time-shift playback. Please make these checks use the project's named play-type values so the intent reads directly, without changing any behaviour: visibility of the back-to-live button, speed selector, duration text and thumbnails must stay exactly as they are for each type.

Today VideoControllerLarge tests mPlayType and the playType argument against the literals 1, 2 and 3. In the show path, type 3 reveals mTvBackToLive when mLayoutBottom is visible. Type 1 with itemType other than 5 reveals tcSpeedChange. The hide path hides mTvBackToLive for type 3. The sprite setup creates a TXImageSprite only for type 1. onProgressChanged calls setThumbnail only for type 1 when the change comes from the user. updatePlayType switches on 1, 2 and 3 to toggle the back-to-live button, the duration text and the full progress bar for live. Nothing is wrong with the logic; the problem is readability. The numbers carry no meaning, and the comments have to explain what "type 3" is.

I'll swap each literal for the named constant for on-demand, live and live shift, wherever the play type is compared. I won't introduce a parallel enum here or new local constants. The play type is probably already shared as int constants with the base class or the player it reports to. A second set of names in this file could drift from that set. I still need to confirm where the names are declared and that VideoControllerLarge can see them unqualified. Because updatePlayType uses them as switch case labels, they must be compile-time constants, meaning final ints initialised with constant expressions. Otherwise the switch will not compile.

I'm keeping the scope narrow. The arguments passed to mVodMoreView.updatePlayType stay as 1 and 2 for now. That is a call into another view whose parameter meaning I haven't checked, and changing it is not needed for this cleanup. The itemType != 5 check also stays a literal. It is a separate value space, not a play type, and it must not be confused with these constants. The existing comments still refer to "type 3", "type 2" and "play type 1". They stay accurate as long as the constants equal those numbers, which I'll verify.

Behaviour must be identical, so a test should pin down per-type visibility. For on-demand, duration is visible, back-to-live is gone, the speed selector shows unless itemType is 5, and thumbnails are set on user seeks. For live, duration and back-to-live are gone and the progress bar is set to 100. For live shift, back-to-live appears on show only when the bottom bar is visible, and it is hidden on hide. Checking that the constants' values are 1, 2 and 3 guards the whole change.